Two test classes each carry their own copy of the same routine: have another member post in a chat, wait on the main looper until the notification shows up, then make sure the background notification work is idle. The copies have already drifted apart. One answers true/false, the other returns the notification. Tests should share one version of this flow so they wait the same way and stay consistent.

Today ChatSettingsTest has a private notified() and MessageNotificationTest has a private postAndWait(). Both call ShadowTalkCore.post. Both poll the shadow NotificationManager for NotificationHelper.notificationId(space, channel), up to 100 rounds of idling the main looper and sleeping 10 ms. Both then submit an empty task to NotificationHelper.executor and block on it, so the single-task executor is known to be idle. The settings version also cancels the id first and reduces the result to a boolean. I'll move this into AppDriver, which already holds the shared main-looper waiting, as a static method taking space, channel, person and text. It returns the Notification or null, since null covers the boolean case and returning the object keeps the callers that inspect it working. It looks the manager up from RuntimeEnvironment's application, because AppDriver has no per-test fields.

The catch is the cancel. I'm leaving it out of the shared method. In the settings test the muted post comes first and is expected to produce nothing, then the mention should produce one, so a stale notification probably can't give a false pass there. Still, I should check that nothing earlier in that test raises a notification for the same chat. ChatSettingsTest switches to assertNull/assertNotNull and drops its NotificationManager import. MessageNotificationTest's private method just delegates. The existing assertions in both classes pin the behaviour down.